The shared common library has renamed its utility classes, with StringUtil becoming StringUtils and ToastUtil becoming ToastUtils. The event and request classes have also moved. The order input screen still refers to the old names, so the app no longer compiles against the library. It needs to build again, with its validation toasts and room-number prefill working exactly as they do now.

The order input activity uses two helpers from the common util package. StringUtil.isEmpty decides whether to prefill the room number field from the draft. ToastUtil.show reports the three validation failures in the submit path: missing start or end date, a missing address when the service type is not 1, and a missing patient. Each failure returns before any input is read. The library now exposes these helpers as StringUtils and ToastUtils, so the old imports no longer resolve. The other screens sharing the library, such as the patient edit and list screens and the map fragment, need the same renames, plus the request or net to event package move and the onResponse callback. This screen only needs the two util classes.

I am keeping this to a straight rename of the imports and the call sites. I could add a local wrapper or alias that keeps the old names, but that would leave this screen inconsistent with the rest of the app. I am assuming the renamed methods keep the same signatures, isEmpty(String) and show(Context, String); that still needs a look in the library. The validation order, the conditions and the message texts must stay exactly as they are. A test should pin down that each missing field shows its own toast and stops the submit. It should also check that a non-empty room number is prefilled and an empty one is left alone.